Robolectric app tests sometimes fail for no reason tied to the test itself: taps on views bound through ButterKnife are silently ignored. This happens after an earlier test's last tap left them disabled. Each test should start with taps working, regardless of how the previous test ended.

AppTest is the shared base for the Robolectric tests. It starts the stub server once in a @BeforeClass and offers helpers that run the main thread until a condition holds. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and it comes back on only when the main looper runs the runnable that the tap posted. If a test ends before the looper drains, or taps a detached view whose post probably never runs, the flag stays false. Every bound click in later tests in the same JVM is then dropped.

The static field is private, so the fix has to use reflection. Its name is probably stable within the ButterKnife version we use, but an upgrade would surface as a NoSuchFieldException, which is a loud failure rather than a hidden one. Resetting it in a @Before in the base class covers every subclass without changing individual tests. A good test checks that a bound click still fires after an earlier test ended right after a tap.